Two leaks in the world and level selection screens need fixing. A level unlocked in one world shows as open, and can be started, in another world where it is still locked. Also, after going back to the main menu and pressing Play again, the world arrows sit above the unlock dialog and still switch worlds while it is open. Each world should show its own lock state, and the dialog should block the arrows.

The level buttons in `levels.buttonBgSprites` are probably reused from one world to the next. Their tile index and tap handling seem to keep whatever the last world set. So if "level2UnlockWorld1" is true, button 2 stays open when world 2 is shown, even though nothing unlocks it there. Each time a world's levels open, every button should be set again from that world's own preference key. A locked button must show tile index 8 and start no activity. Resetting only the buttons that change is not enough, because any button can carry state over.

The arrow problem probably comes from the world screen being built again, or its touch areas registered again, when we come back from the main menu. After that, `next` and `previous` react before the unlock dialog that `sureBtn` belongs to. Coming back should not change which one gets the touch first, and the arrows should not react while the dialog is showing. The scene should also open again on world 1.

I'll add two tests to SelectionTest. The first checks that a level open in world 1 stays locked, and does not start, in world 2. The second goes to the main menu and back, then checks that pressing `next` while the dialog is up leaves `currentWorldIndex` at 1.